After a successful Huawei VIP purchase through the VIP suggestion popup, the "open VIP" notification goes out through an unclearly named bus helper instead of the app's standard event bus. Other screens probably never receive it. The notification should reach every screen listening on the shared bus so VIP state refreshes.

In `VipSuggestHelp`, the payment success callback saves the user, shows the toast, and calls `payApi.sendProduceHw`. It then hands `new BusMessage(BusMessage.CODE_OPEN_VIP, "恭喜你成为尊贵的VIP")` to `c_2.c().l(...)` before hiding the load view and closing. It is unclear what `c_2` is. I'm moving the app onto `org.greenrobot.eventbus.EventBus`: `LoginActivity` is switching its import, and `VipCenterActivity` is dropping `c_2` in its payment paths. Subscribers on the greenrobot default bus probably won't see anything sent through `c_2`, so this helper has to move as well.

I'll replace the call with `EventBus.getDefault().post(...)` and swap the import. I'm using `post` rather than `postSticky` to match `VipCenterActivity`. There, calls through `l` carrying a `BusMessage` become `post`, and only the `LoginEvent` calls made through `o` become `postSticky`. The message code and text stay the same.

A test should check that a subscriber on the default bus receives a `BusMessage` with `CODE_OPEN_VIP` and that text after Huawei payment success. It should also check that the event is not sticky.